The accessible-course activity still points at the old layout and at view ids (ivClose, tvOpenTrans) that the new layout no longer provides, so it does not line up with the reworked screens. Both the close icon and the title should still finish the activity, and the hidden-offset comment should describe the slide-in/slide-out behaviour correctly.

Right now AccessibleCourseActivity inflates R.layout.activity_accessible_course and binds FinishActivityOnClick to ivClose and FinishActivityClickListener to tvOpenTrans. The layouts are being reworked across the app: FunctionGuideActivity moves to activity_fuction_guide_layout, and the picker and preview screens use iconView and titleView. So this activity has to move to activity_accessible_course_layout and bind to iconView and titleView. Both views keep their current finish behaviour, and I am not changing what either listener does. The container still posts DelayedActionRunnable(this, 5) after layout.

The doc on hiddenTranslationY is misleading. It says the value stays 0f in this class. What actually happens is that the runnable with action 5 probably sets it to the off-screen offset the card slides in from, and finish animates back to that offset. I'll reword the comment, but I should confirm what action 5 does in DelayedActionRunnable before writing it.

I also need to confirm that ItemTitleDataBinding exposes iconView, titleView and container for the new layout.

A test should check two things:
- tapping either view finishes the activity;
- after the post runs, hiddenTranslationY is no longer 0f.